The tutorial screen's shared-element enter and return animation runs on the project's own in-house classes: a path transition, an arc path motion and a no-op shared-element callback. Other activities are being moved onto the Material Components platform container transform, and this screen should be moved the same way. The aim is one maintained, documented transition implementation across the app. The tutorial's look should stay as it is now: main_layout animates over 300 ms along an arc, with a transparent scrim and container.

Right now the transition builder in TutorialActivity creates an in-house PathTransition. It targets R.id.main_layout with a 300 ms duration, sets the scrim to Color.TRANSPARENT, assigns the public containerColor field directly and sets an ArcPathMotion. In onCreate the activity requests FEATURE_ACTIVITY_TRANSITIONS, installs a NoopSharedElementCallback, and passes fresh builder results as both the enter and return shared-element transitions, all before super.onCreate. These helper types are probably thin versions of the Material transform, its arc motion and its callback. Keeping them means a second copy that drifts from the library.

I'm switching to the platform variants (com.google.android.material.transition.platform), not the androidx ones, because this code works with Window transitions directly. MaterialContainerTransform exposes container colour through setContainerColor, not a field, so that assignment changes. MaterialArcMotion takes the place of the arc motion. The entering activity's callback becomes MaterialContainerTransformSharedElementCallback. I believe the transform needs that callback to capture the shared element's view state correctly, so it is more than a rename. Everything else keeps its values and its order before super.onCreate: the target, the 300 ms duration, the transparent scrim, and building separate instances for enter and return.

The same swap goes into AboutActivity, AchievementActivity, UnlockListsActivity and the other screens so the app stays consistent. The calling activity probably still needs a look to confirm it sets a matching transition name and the exit callback. A test should open the tutorial from its entry point and confirm that main_layout enters and returns along an arc, in about 300 ms, with no visible scrim or container fill.